In PreviewPicUtil, both previewPath overloads build their list of PreviewObjectItem with confusing local names. The mapped list is called maps, and each new item inside the mapping callback is called switchWishDic. Neither name says what the value holds, and the second reads like a leftover from unrelated code. I want these renamed to clear names so the two methods are easy to read and maintain. Preview behaviour must stay exactly the same.

Both previewPath overloads do the same job. They map a list of path strings through Utils.CollectionUtil.map into PreviewObjectItem objects, setting the path on each one. The RecyclerView overload then hands the list to preview, and its comment says the bounds are filled there from the list's visible views. The View overload calls GPreviewHelper.computeBoundsBackward when viewGroup is not null, then calls startPreview. The list is called maps and each item is called switchWishDic. Neither name describes its value. switchWishDic in particular has no clear meaning here, and it makes a reader wonder whether it refers to some other concept.

I am renaming the list to items and the local in each MapFunc to item, in both overloads, so the two stay the same. I could also pull the duplicated anonymous MapFunc into a shared helper. That would change structure and go beyond a naming cleanup, so I keep this to renames only. The argument order, the null check on viewGroup, and the calls to preview, computeBoundsBackward and startPreview all stay as they are.

Both names are method locals, so nothing outside these bodies depends on them and no other file needs to change. The only risk is missing one use, which the compiler would catch. No new test is needed beyond the existing behaviour: each path still becomes one item with that path, and the index passes through unchanged.